The shared base activity for share screens is hard to follow and too tied to unrelated helpers. When a permission has been denied for good, the dialog's "open" button is handled by a class named for delete confirmation. Its other button uses an unclear class from the barcode scanner package. Runtime permission requests go through a local compat wrapper, and the progress dialog takes a sender-specific cancel type. I want this activity to rely only on standard Android and AndroidX APIs. "Open" should take the user to the app's settings page, and the other button should close the screen. Java code should be able to reach the activity's progress dialog and action listener fields directly.

Right now BaseShareActivity pulls in three helpers that have nothing to do with sharing. The first is PermissionCompat.requestPermissions, used in the API 33, API 30 and API 23 branches, always with request code 201. The second is DeleteConfirmListener, which is the positive button handler of the "permission denied permanently" dialog and is passed the activity, the permissions array and 1. The third is f_2 from the journeyapps barcode scanner package, the negative button handler, passed the activity and 2. From the names alone I can't tell what the last two do. A reader has to open each one to learn what tapping a button does, and any change to those classes quietly changes this dialog.

I want the dialog's behaviour readable where it is built. A permission the user denied for good can only be granted from the app's own details page. So the positive button should start an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from packageName. The negative button should simply finish the activity. I'll write both as inline lambdas and not as new listener classes, since they are one-liners and don't need the activity or the permission list passed around. I'm keeping the call to kotlinx.coroutines.rx2.c_2.y() before starting the intent. It's unclear what it does, so I'm not going to drop it in a cleanup. The negative button label still comes from the raw resource id 2131952275, and I'll leave that alone too. I need to check that Intent, Settings and Uri are already imported; if not, they have to be added.

For runtime permissions, ActivityCompat.requestPermissions does the job the wrapper does, with the same arguments. Switching keeps request code 201, so onRequestPermissionsResult still matches. The 1001 code for location resolution and all-files access and the 101 code for toasts are untouched. I'll add the androidx.core.app.ActivityCompat import and remove the imports for PermissionCompat, DeleteConfirmListener and f_2. Other callers of those classes still need a look before anything is deleted.

The progress dialog currently accepts a CancelSenderListener and wraps it in ProgressDialogKeyListener. The key listener that already exists, DialogKeyListener, stores a DialogInterface.OnCancelListener but its constructor takes a CancelSenderListener. I'll widen both showProgressDialog and the DialogKeyListener constructor to plain DialogInterface.OnCancelListener, and use DialogKeyListener as the key listener. Everything else in showProgressDialog stays as it is: the earlier dialog is dismissed first, setCancelable is false, and the key listener is set only when a listener is passed. Callers that pass a CancelSenderListener still compile only if that type implements OnCancelListener, so every call site needs checking.

DialogKeyListener is Java and holds the activity. Marking progressDialog and actionListener with @JvmField exposes them as public fields rather than getters and setters. That lets Java code read them directly. Any Java code that currently calls getProgressDialog() or getActionListener() will break and must switch to field access.

Edge cases: the permission loop still breaks after showing the dialog, so only one dialog appears per result. The API 30 branch still requests permissions only when isExternalStorageManager is true. For tests, I want to pin down three things. A permanently denied result shows the dialog, and tapping the positive button fires an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. Tapping the negative button finishes the activity. Each SDK branch requests its permission array with code 201 when a permission isn't granted.